UploadHoLeads and its sibling entity classes build their Parcelable CREATOR from a creator in the bare `dga` package, apart from the rest of the parcel support in `app.dga.parcel`. Parcel round-tripping should go through a creator in `app.dga.parcel`, with each entity keeping its own index, here 15.

Today UploadHoLeads sets CREATOR to `new EntityParcelCreator(15)`, imported from `dga`, while its type object already comes from `app.dga.parcel.DgaEntityTypes`. The creator appears to dispatch on the integer it receives, and the values 8 to 20 are spread across the sibling entities. I want the creator to sit beside the other parcel helpers, so I switch to `app.dga.parcel.EntityParcelCreator3` and keep 15 unchanged. The index has to stay the same, or unparcelling would probably build the wrong entity.

This can't be a one-file edit. Every entity that imports `dga.EntityParcelCreator` must move together, because the integers only make sense to one dispatcher. That covers Trainings, User, UserBankDetails, the Upload* classes and the Training* classes. Android looks the field up by name, so it stays public, static and called CREATOR. A test should parcel and unparcel an UploadHoLeads and check that it comes back as an UploadHoLeads with its fields intact.